Once an iframe element has been disposed, its periodic refresh timer keeps firing and issuing page requests for the gone element. The result is wasted network traffic and responses arriving for a dead element. After disposal the refresh should stop fetching, while the existing no-overlap behaviour stays.

Today RefreshPage.run only checks mIsLoading. If it is false, the method sets the flag and calls RequestManager.getPage with getSrc() and the document UUID, passing UIIFrameElement.this as the listener. Nothing in run looks at whether the element is still live. So a timer that outlives disposal keeps fetching, and its responses come back into a listener that no longer has a view. I'll treat mView being null as the disposed state, which probably matches how the element tears down, though I should confirm the dispose path actually nulls mView. I'll add that to the guard next to mIsLoading.

Cancelling the timer on dispose would be tidier. The guard still covers a tick that is already running or queued when disposal happens, so it is worth having either way. The check stays ahead of the flag being set, so a disposed element never marks itself as loading. mView is read from the timer thread without synchronization, so a stale read could let one last request through. That is acceptable. A test should check that run issues no getPage once mView is null, and still skips while mIsLoading is true.